The crumb bar setup in ChildReadingProgressView reads the listener's crumb labels and highlighted index through the terse aliases bbV() and bbW(). Their names say nothing about what they return. Callers should use the descriptive accessors so the short aliases can be dropped from ViewSwitchListener.

Today createCrumbBar gets the segment names from viewSwitchListener.bbV() and the initial segment value from bbW(). In ViewSwitchListener these are one-line wrappers that just return getLabels() and getCurrentIndex(). Readers of createCrumbBar have to look up the wrappers to learn what is being read, and the comment still refers to "bbW value". Several other classes have similar pass-through aliases being cleaned up along with this one, for example StringUtil's bbW() and m() and EnhancedSearchReadingStreamsPublisher's ss() and dv().

I'll call getLabels() and getCurrentIndex() directly and delete both aliases from ViewSwitchListener. That is better than keeping the aliases and marking them deprecated, because they add nothing over the real methods. Behaviour stays the same: the segment count, the a(...) call and k(0, index, true) receive the same values.

Before deleting the aliases I still need to search the project for other callers of bbV() and bbW() on ViewSwitchListener. A test should check that the crumb bar has one segment per label and that segment 0 gets the listener's current index.